On the T9 keyboard, long-pressing the Enter ("换行") key does nothing. A long press on it should switch the keyboard to the voice input tab. Users then get quick voice access without going through the tab bar, and this behaviour should be covered by a test.

Today T9ActionKey wires its Box with a plain clickable that handles only onClick. So the Enter key in T9MainPad reacts only to taps, and a long press falls through as another tap. I want T9ActionKey to take an optional onLongClick that defaults to null and to use combinedClickable instead. Keeping the same interactionSource and null indication keeps the tap handling the same. The other action keys pass nothing, so their behaviour stays as it is. T9MainPad then passes onEnterLongPress for the Enter key. That callback probably needs to be threaded in from the caller and bound to dispatching ImeUiAction.SelectTab(KeyboardTabMode.VOICE), and that wiring still needs a look.

The test in KeyboardServiceTest finds the node whose text is exactly "换行". It walks up the parent chain to the first node that exposes SemanticsActions.OnLongClick, because the label sits inside the clickable Box, and invokes that action. It then asserts that the action log holds exactly the single SelectTab(VOICE) action, so a long press must not also emit an Enter tap.